Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper until it is idle, one writes a value at a database path and waits, and one reads a path back synchronously through a single-value listener. The copies have drifted in name and shape: get versus read, seed versus put, and inline setValue-then-idle sequences. The wanted outcome is one shared set of these steps that every test uses under the same names. Tests should read the same everywhere, and a fix to how the fake database is driven should be made in one place.

In the health tracker test, three helpers sit privately in the class. idle() calls shadowOf(Looper.getMainLooper()).idle(). seedReading builds a reading map and ends by calling setValue on the node, then idle(). get(path) attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, idles, and returns it. OctaCardSetupTest has the same three under the names idle, put and read. ChildMedicalRecordsTest has its own idle and a seed helper. ApplicationClassTest has idle and an inline setValue followed by idle, and it probably has an inline listener for reading the profile too. This is the same logic copied four or more times, under differing names.

The need is plain duplication. If the way the fake database delivers results ever changes, every copy has to change with it. One example would be needing an extra idle, or handling onCancelled. The differing names also make the tests harder to scan. I'll move the three steps into one package-private final utility class in the test package, with a private constructor. Each test will import idle, put and read statically. I'm taking OctaCardSetupTest's names and bodies as the shared version, because that set is already the cleanest of the copies.

An alternative the code suggests is a common base test class holding the helpers. These tests already use @RunWith(RobolectricTestRunner.class) independently, and some hold instance state such as ApplicationClassTest's app field. Inheritance would couple unrelated tests for no gain. Static imports keep every call site unchanged apart from the name. Another option is to let each class keep its own name for reading and only share the body. That would leave get and read both in use, which defeats the point of the change.

For this file, the call sites change from get to read. seedReading keeps building its map and nested "saved" entry, but ends with put("Profiles/u1/" + metric, node). put already idles, so the separate idle call goes. The idle() calls elsewhere in the file, such as after the missing-date click, now resolve to the static import. The imports for Looper, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener become unused and should be dropped. The shadowOf static import must stay, because the file probably still uses it elsewhere, for instance on an activity. I'll check each file before pruning imports. ChildMedicalRecordsTest still needs shadowOf for getNextStartedActivity, and its seed calls become put. Its other private helpers, such as seedRecord, need a look, since they may call seed internally.

The edge case I care about is that behaviour must not shift. The shared read returns null for an absent path, as get did, so assertNull(read("Profiles/u1/heartrate")) keeps its meaning. Typed casts like (Long) read(...timestamp) and (Map<?, ?>) read(...saved) rely on getValue returning the same types as before. They will, because the body is identical. The old get declared its array final while the shared one does not. That is fine, because the array is effectively final.

No new test is really needed, since the existing suites are the check. Every test in HealthTrackerInfoTest, OctaCardSetupTest, ChildMedicalRecordsTest and ApplicationClassTest should pass unchanged in what it asserts. That covers the blood-pressure rows, the saved-entry units, the weight and height target completion flips, and the target-saved toasts. If any of them changes result, it means the shared helper does something the local copy did not, and I'd look there first.